Opening the check-house screen crashes when the loaded check list has fewer than two entries, or when the second entry has fewer than two options. That happens only because of a debug log line. The screen should load normally with short lists and skip that log.

In getCheck, before the adapter is touched, a debug Log.i reads checkHouseBeanList.get(1).getOptions().get(1).isDefSelect(). If the list has zero or one entry, or the second entry's options have zero or one item, that read throws an index error. The callback then aborts before the adapter update, so a short server response takes the screen down. The log has no effect on behaviour, so the fix is to guard it: log only when checkHouseBeanList.size() > 1 and the second entry's getOptions().size() > 1. Deleting the log would also work, but keeping it guarded leaves the debugging aid in place. A null list or null options would still throw. That probably needs a look at what the presenter passes in.

The comments after the log point at a separate oddity. The field ends up holding the caller's list, and the next call clears it in place. I'm leaving that as is because it isn't part of this fix, though it deserves its own look. Tests should cover getCheck with an empty list, a one-entry list, and a second entry with one option, checking that nothing throws and the adapter still receives the items.